The certification tests for the new-student and graduate forms only check half the flow. They pick a school, type a student number, and confirm that submitting without photos sends nothing. Nobody checks that attaching the required photos actually submits a certification. The new-student form needs its admission offer photo. The graduate form needs the student card, the diploma, and an extra supporting image. After submitting, each should return to My Certifications with a pending record of the right type. Without this, a broken upload or submit path would go unnoticed.

Right now a single test loops over both form actions, starting from a login with the phone number. For each form it chooses a school through "选择学校" and "btn_go", checks that "University College London" appears, types "20240001", presses "确认提交", and asserts that myCerts() is still empty. It never opens the My Certifications screen first. It also never picks a photo, so the successful submit is untested. I can't extend the loop, because the two forms have different upload boxes and should produce different authType values.

I'll pull the shared setup into a private helper that takes the form action. It starts the session, navigates through action_global_to_my_auth_v2_fragment, then runs the same school, number and empty-submit checks. Going through My Certifications matters because after a successful submit and "确认", the app should pop back to my_auth_v2_fragment, which can only happen if that screen is on the back stack. Keeping the empty-submit assertion inside the helper keeps the old guarantee: a half-filled form doesn't submit.

Then I split the work into two tests. The new-student test picks one photo through "上传UNCONDITONAL OFFER" using app.pick with s.activity.top and app.photo(). The spelling matches the label the form shows. The graduate test picks a photo for each of "上传学生证", "上传毕业证" and "辅助证明". Both tests then submit and confirm, assert the destination is my_auth_v2_fragment, and assert that myCerts() holds exactly one entry. That entry is (2, 1) for the new student and (3, 1) for the graduate. Status 1 is probably pending, which I still need to check against the model. The two tests now run separately, so each one gets its own account state.